The user profile loader no longer compiles. Its casts of the view model's compose host to `BaseComposeActivity` name the class without type arguments, and Kotlin rejects that because the class is generic. The loader must compile again and keep hiding the loading dialog on success and on failure.

`userProfileLoadCoroutine` fetches the profile through `viewModel.calendarRepository.getUserProfile()`. Whether the call succeeds or throws, it casts `viewModel.composeHost` to a nullable `BaseComposeActivity` and calls `hideDialog()` on it. `BaseComposeActivity` now probably takes a type parameter, and Kotlin will not let a generic class be named without type arguments in an `as` cast. So both casts fail to compile.

The loader does not care which type argument the host was built with. It only calls `hideDialog()`, which probably does not depend on that parameter. A star projection, `BaseComposeActivity<*>?`, fits, and it avoids an unchecked cast. Picking a concrete argument would tie this function to one subclass for no reason. The nullable safe-call form stays, so a null or missing host still does nothing. Both the success path and the catch path need the same fix. A test should check that the dialog is hidden whether the response succeeds, returns an error, or throws.